The credential-encoding step in the secure login URL method of UrlBuilder is padded with throwaway variables that copy values back and forth, which makes it harder to read and review. Tidy it so the code is clearer, while login URLs stay exactly the same.

Right now getSecureLoginUrl declares zp_username and zp_password next to secureLoginUrl. It copies password into zp_password, overwrites that with the URL-encoded result of EncryptUtil.encrypt using LOGIN_KEY, and assigns it back to password. It then does the same dance for loginName through zp_username. The temporaries add nothing: each value ends up in the parameter anyway. I'll encrypt and encode straight into password and loginName, and keep only secureLoginUrl in the declaration.

The order stays password first, then loginName. That matters because the catch block sets password to empty and may reset loginName too, so a failure part way through has to leave the same state as before. Nothing else in the method depends on the temporaries, though I still want to check further down for any stray use. A test should confirm that, for a fixed date, the produced URL matches the old output for normal credentials, and that the exception path still blanks the password.